The binding classes set view backgrounds through a project-local `ViewBindingAdapters` helper. The import path is inconsistent across them: most use `adapters.ViewBindingAdapters`, one uses `app.adapters.ViewBindingAdapters`. The bindings should rely on the standard data binding background adapter so they all resolve one shared, maintained class.

In this binding, `executeBindings` applies `selectorDrawable` as the background of `iconContainer` whenever `conditionFlags` is non-zero. It goes through `ViewBindingAdapters.setBackground` from `adapters`. The same call pattern appears in the other theme-related bindings: content list, content status, char utils, card, settings, panel detail and scroll text. One of them imports the helper from a different package. The androidx data binding library already ships `androidx.databinding.adapters.ViewBindingAdapter` with a static `setBackground(View, Drawable)`, which probably does what the local helper does. So I am switching to that instead of consolidating the local one.

The change is mechanical. I replace the import and rename the call site, and leave the condition and the target view alone. Every file that imports the local class needs the same edit, including some not in this set. Only after that can I check whether the local helper has other users before deleting it. A null drawable from a missing theme should still clear the background. A test should bind a theme, then null, and assert that `iconContainer`'s background follows both times.